The extended create configuration carries its own private copy of the tree-merging routine that the regular create configuration already has. The two copies can drift apart, so the same menu trees could merge differently depending on which configuration builds them. The extended configuration should merge exactly as the regular one does, from a single definition.

Today D2ExtendedCreateConfig has a private static mergeTree. It walks the source entries and recurses when both the existing target value and the source value are Maps. It copies the source entry only when target.get(key) returns null. So a target key that already holds a value keeps it. A key that maps to null counts as missing and is overwritten. D2CreateConfig has its own private mergeTree for the same job, and its version also returns early when the source is null, which the local copy does not. Rather than fix the local copy and keep two in step, I will make D2CreateConfig.mergeTree public, document its contract, and call it from the loop that builds result. The local method then goes away.

The rest of the shared body still needs a look to confirm it matches the local one, including how a key mapped to null is treated. With the null guard, a null map would now be skipped instead of throwing. Callers inside D2CreateConfig are unaffected. A test should check three things: overlapping branches merge recursively, an existing target value wins on conflict, and a null source leaves the target unchanged.